The ride-history screen's Up arrow in the toolbar is never checked by the tests, so nothing ensures that tapping it returns the user to the home screen, which is its parent. A test should confirm that Up on the history screen opens the main screen.

RideHistoryTest already builds the history screen and checks each row's origin and status, ended or canceled. Nothing presses the toolbar's Up arrow, though. Under Robolectric, Up goes through the activity client's navigateUpTo, which by default answers nothing, so the parent never starts. A Robolectric shadow for android.app.ActivityClient, registered in robolectric.properties, can act as the phone does: it restarts the parent with the Up intent using NEW_TASK and CLEAR_TOP. With that in place, the existing test can finish by clicking android.R.id.home through the activity shadow.

The assertion should compare the class name of the next started activity's component with MainActivity. That pins the destination to the declared parent, not just to "something started", so I import MainActivity. The scripted runner's "menu" command also needs to map "home" to android.R.id.home, since the id lookup cannot find a framework id, and that lets scripts press Up as well.